The audio helpers in this file take parameters typed with opaque names such as b1_2, k0_2 and p_2 from the m4 and v4 packages. FacadePlayer is moving onto the public media3 types, and these helpers need to follow so the two files agree. Readers of the code cannot tell that those names stand for a player, a media item and an ExoPlayer. Behaviour must stay exactly the same. That covers the audibility check, the replay decision, the tick readings, the playlist-item test, cue playback and idle stopping.

These helpers are thin predicates and actions over player state. mainTrackAudibleOf reads playWhenReady, playbackSuppressionReason and playbackState. tickReadings reads isPlaying on two nullable players. isPlaylistItem reads the "tm_announce_title" extra from mediaMetadata. startCuePlayback prepares an idle player, meaning state 1, and then seeks. Every one of these is typed against b1_2, k0_2 or p_2. The member names the bodies use are the media3 ones, so those types probably correspond to Player, MediaItem and ExoPlayer. The facade is moving to ForwardingSimpleBasePlayer over a Player. If these signatures keep the unclear types, the file disagrees with the facade, and any caller that holds a Player would need a cast or would not compile.

The fix is to swap the parameter types and drop the three imports. I change no bodies. For startCuePlayback I use ExoPlayer rather than Player because its callers probably hold the concrete player. The body only calls playbackState, prepare and seekTo, so Player would also work. Keeping ExoPlayer is the narrower change, but I still need to confirm where the value comes from. The magic numbers 1, 2 and 3 and the suppression-reason check against 0 stay as they are. Replacing them with named constants would be a separate cleanup.

Other files also need updating. Every call site of mainTrackAudibleOf, tickReadings, isPlaylistItem, startCuePlayback and idleStopPlayers, and whatever supplies cadenceClock, has to pass the media3 types. The media3 imports must resolve in this file, since nothing is removed from its other imports. Tests should pin down the null cases. tickReadings must return a false reading for a null player. isPlaylistItem must return false when the extras are null or the key is missing. shouldReplayAfterAnnounce must be false when elapsedMs is 0. mainTrackAudible must be true only with playWhenReady set, no suppression, and state 2 or 3.